Nested models such as RuleMeta are moving to generated Parcelable support. Once they do, the hand-written LeaseRules creator can no longer reach their creator by name, and the module stops compiling. LeaseRules must still restore its nested rule metadata exactly as before.

Today LeaseRules' companion creator reads a leading int. If it is 0, the field is null. Otherwise it calls RuleMeta.CREATOR.createFromParcel(src). That reference only works while RuleMeta declares its own CREATOR. With @Parcelize, the creator is probably emitted as a static field that Kotlin source cannot resolve, so the explicit reference breaks. The same pattern appears in CheckoutRules, TransactionRules, Score, PaymentMethodDataJsonApi and the others. I am leaving LeaseRules' own hand-written creator in place rather than converting it too, which keeps this change small. The same goes for outer classes that still use Dates.CREATOR or AutopayMeta.CREATOR.

I will resolve the creator by type through kotlinx.parcelize's parcelableCreator<RuleMeta>(). It works whether RuleMeta is generated or hand-written, and it needs an import. The wire format must not change. The null flag is still read first, and the nested object must consume exactly what its writeToParcel wrote. I still need to check that RuleMeta's generated write matches what LeaseRules writes. A test should round-trip LeaseRules both with a RuleMeta and with null, and compare equality.